The generated entity-info classes for HostDb and several other entities declare their cursor factory and id getter with the unclearly named types `ut.b_2` and `ut.c_2`, not ObjectBox's own types. They should match the types ObjectBox's `EntityInfo` contract expects. That way the classes line up with the library, are readable, and keep working with the store without an unclear dependency in between.

Right now `HostDb_` imports `ut.b_2` and `ut.c_2`. It types `__CURSOR_FACTORY` as `b_2<HostDb>`, returns `c_2<HostDb>` from `getIdGetter()` and `b_2<HostDb>` from `getCursorFactory()`, and `HostDbIdGetter` implements `c_2<HostDb>`. Both overrides carry `@Override` against `EntityInfo<HostDb>`, so these types probably have to line up with what `EntityInfo` declares. `TruckDb_`, `TruePriceDb_`, `TruckRadarDb_`, `RouteDb_`, `PackTypesDb_` and `TaxationTypeDb_` use the same pattern, some of them through fully qualified `ut.` names. I could keep the `ut` types and add some bridge. But naming `io.objectbox.internal.CursorFactory` and `IdGetter` directly is simpler and removes the odd dependency, so I do that in every one of these classes at the same time.

The bodies stay as they are. The getters still return `__ID_GETTER` and `__CURSOR_FACTORY`, and `getId` keeps its logic. One thing still needs a look: `HostDbCursor.Factory` and the other `*Cursor.Factory` classes must actually implement `CursorFactory`, or the field assignments won't compile. The same goes for anything else that still references `ut.b_2` or `ut.c_2`. A test should open the store, put a `HostDb` and read it back, so that both the id getter and the cursor factory get exercised.